The health records screen keeps its Context in a field simply called `context`. The name does not say which Context it holds, and next to other contexts in the activity it is easy to misread or misuse. The activity is getting a clearer name for this field, `activityContext`. The message handler that fills in the "no records" text for the four record tabs (medical history, chemical, image and other reports) must keep showing the right localized string on both the success and failure paths, with no change in behaviour.

Today `HealthyRecordsHandler` receives messages for four kinds of health record: history, chemical, image and other reports. For each kind there is a success branch and a failure branch. The success branch stores the list from `message.obj` into the matching field on the activity. The failure branch first calls `playShortToast` with the message text. Both branches then check whether the list is null or empty. If it is, they set `noMedicalHistoryText` to a string resource, `medical_record1_not_null_toast` through `medical_record4_not_null_toast` according to the record kind, make that text visible and hide `medicalHistoryListView`. The string lookup always goes through `activity.context.getResources()`.

The need comes from the activity. Its Context field is becoming `activityContext`, so the name states that it is the activity's own Context and not some other context the activity may hold. Once the old name is gone, every `activity.context` reference in this handler stops compiling. There are eight of them, two for each record kind. This handler cannot be left alone while the activity changes.

I am keeping the change narrow: each `activity.context` becomes `activity.activityContext`, and nothing else in the handler moves. I could call `activity.getResources()` directly and drop the field from the handler entirely. That would work, since the handler already holds the activity. But it would change how the handler reaches resources at the same moment the field is renamed, and the rest of the handler already reads the activity's fields directly. Following the field's new name keeps the edit mechanical and easy to check. Folding the eight near-identical empty-state blocks into one helper is also tempting, but that is a separate cleanup, and I do not want to mix it with a rename.

The edge cases stay as they are. Null and empty lists are both still treated as "no records", because the `== null || size() == 0` checks are untouched. The failure branches still show the toast before deciding on the empty state. The non-empty `else` branches do not use the Context field in the lines I am changing, so they are not affected. One point still needs checking: does `activityContext` on the activity hold the same object `context` did? Probably the activity itself, assigned in `onCreate` or similar. If it were assigned later or left null, the empty-state path would throw, so I will confirm where it is set.

Other files probably need the same treatment. Adapters, dialogs or other handlers may reach into this activity's `context` field, and a project-wide search for `.context` on this activity type will find them. The compiler will flag any I miss, since the old name no longer exists. I should also look for subclasses, or code outside the compile path, that reads the field in another way, such as reflection, though that seems unlikely.

A test should pin the visible behaviour, not the field name. For each of the four record kinds, on both the success and failure paths, sending the handler a message with an empty or null list should leave `noMedicalHistoryText` visible with the text of the matching `medical_recordN_not_null_toast` resource, and `medicalHistoryListView` gone. A non-empty list should keep the existing list behaviour. A Robolectric-style test that drives the handler with built messages would cover this, and it guards against the record kinds being paired with the wrong strings.